The home page's category lists misbehave in three ways. After a pull-to-refresh, scrolling to the end of a category such as Life no longer loads the next page, so users only ever see the first page again. After scrolling to the end and back, some cards show another bot's name instead of their own. And when the header pushes the pages down, a list that is still at its top leaves its first row partly hidden under the header. Paging should keep working after a refresh, every card should show its own bot, and the first row should show in full.

In the page's loading code, the new list is handed to the `items` LiveData with `postValue`, and right after that the adapter is told about the change, for example through `notifyItemRangeInserted(curListCount, botItems.size)`. `postValue` only applies the value on a later main-thread pass. So for a moment the adapter is told about inserted rows while `items.value` still holds the old list. Anything that reads `items.value` in that gap sees stale data. That probably includes the paging check after a refresh, the size the test waits on, and the binding of cards. The loading callback already runs where the adapter can be notified, so I set `items.value` directly. The list and the notification then agree at once. Keeping `postValue` and delaying the notification would just move the race somewhere else.

For cards showing the wrong bot, I also give `ItemBinder` a `getItemId` that returns the id of an `Identifiable` item and `RecyclerView.NO_ID` otherwise. That way, holders follow their items and not their positions when the list is replaced or grows. I still need to check that the adapter turns stable ids on and that the bot items really are `Identifiable`. Without both, the override changes nothing. Binders whose items carry no id fall back to `NO_ID`, so they behave as before.

For the header, `updateTopOffset` only sets the new top padding. A list resting at its top keeps its old scroll position and slides its first row under the header. I check `canScrollVertically(-1)` before changing the padding. If the list was at its top, I call `scrollToPosition(0)` afterwards so the first row sits fully below the new padding. A list the user has already scrolled keeps its position, because jumping it back to the top would be wrong. The `offset > 0 && isAttachedAndAlive` guard stays as it is.

The tests should pin each of these down. I pull the "open Life and wait for its first 20 items" steps into a shared helper. The paging test then continues past the second page: it goes back to the top, triggers a refresh, and waits until the refresh layout is idle and the list is back to 20 items. Then it asserts `hasMore` and loads the second page again, to 22 items. A new test scrolls to the end and back. At each stop it compares every visible card's name view against the item at that card's adapter position. The header test adds a check that the first child's window top is at or below the header's bottom.